The blue ticket record screen still relies on two helpers for sizes: DimenUtil for the tab indicator and a property-style screen width on DensityUtil for the tab titles. We want the screen to use DensityUtil alone so it builds against that helper as it stands today. The tabs should still share the screen width less 80 dp, and the indicator line should still be 4 dp high and 64 dp wide.

Today the tab adapter sets each CategoryTitleView width to DensityUtil.screenWidth minus dp2px(80f), divided by tabTitles.size, using integer arithmetic. The LinePagerIndicator gets its lineHeight and lineWidth from DimenUtil.dp(context, 4.0) and DimenUtil.dp(context, 64.0). This is the only place the file uses DimenUtil, so once I move those two calls over, its import can go. The screenWidth read should become an explicit getScreenWidth() call. Probably the helper exposes this as a plain function that Kotlin will not read as a property. I still need to confirm that against DensityUtil.

I use DensityUtil.dp2px for the indicator rather than keeping a context-based converter, so that one helper handles every conversion in the file. dp2px returns an Int, since it is already used in the width arithmetic, and lineHeight and lineWidth take floats, so I add .toFloat(). Rounding to whole pixels may differ by a fraction of a pixel from what DimenUtil returned, which is fine for a 4 dp line. The width division still truncates. Other blue ticket files are being adjusted alongside this and do not touch this screen. A check should confirm the computed tab width and the indicator pixel sizes at a known density.